In MessageTextView's image-tag handling, a local Matcher is named mImgMatcher, which wrongly suggests a member field. The same misleading name appears in MentionTextView. The local names should read as locals, consistent across both views, so readers don't mistake them for object state.

In MessageTextView, the method that rewrites content replaces newlines with "<br />". It then compiles a case-insensitive pattern for img tags that start with src, and loops over matches with a local Matcher called mImgMatcher. Inside the loop it takes each group and wraps it in "<br/>" breaks. The break before is skipped when the content starts with an image and this is the first match. The "m" prefix is the usual member-field convention, so the name implies state that outlives the call. It doesn't: the matcher is created and used entirely inside this method.

I'll rename it to imgMatcher wherever it's used in the loop. The sibling loop in MentionTextView gets the same rename so the two stay parallel. HtmlParserUtil's misnamed parameter and map get the same cleanup, as does a wrapped fromHtml call in Parser. This is a name-and-line-wrapping-only change. The pattern, the index handling and the replacement strings all stay identical. No new test is needed beyond confirming that existing rendering of leading and inline images is unchanged.